The party loader for agreements misbehaves when several workers run at once. The running-thread count is not reliably visible across threads. Queuing an agreement id can race with worker callbacks on the shared reporting map. The progress log throws a NullPointerException when no party value object is available. Separately, the reporting party's second address line keeps only the sub-region and drops the street. Reports need the full street-plus-sub-region line, and the loader must not crash or double-queue.

Today threadCount is a plain int. The coordinator loop reads it to decide whether to start another load while workers change it through the callback, so a stale value is possible. I'm making it volatile so each read sees the latest write. Increments are probably still guarded elsewhere; I still need to check that. The check-then-put on reportingMap in the run loop isn't atomic with the callbacks that write results into the same map. So I'm wrapping the containsKey test, the null placeholder put and the loadParty call in a synchronized (this) block. That assumes the callback methods also lock on this, which I need to confirm. I'm keeping the existing null-placeholder logic rather than switching to a concurrent map. Too much code relies on a null value meaning "queued".

The log message calls vo.getParty().getFirstName() unconditionally. It now prints null when vo is null. In the address mapping, setAddressLine2 is called twice, so the sub-region silently overwrites the street. I'm building one string instead: the street plus a space when the street is non-empty, then the sub-region or an empty string. This mirrors how addressLine1 is already assembled. Tests should cover street only, sub-region only, both, and neither (which gives an empty string). They should also check that the callback logs cleanly with a null vo, and that a repeated agreement id in the list is loaded once.